On the competition showcase screen, two things go wrong. When a refresh succeeds, the grid is not rebuilt over the newly loaded list, so the fresh data does not show properly. When the server sends a reply that is not a success, nothing happens: the user gets no message, and the pull-to-refresh or load-more spinner keeps spinning. A refresh should redraw the grid the way the first load does. A failed reply should tell the user about the network error and stop both indicators.

Right now `loadData(type)` parses the reply only when the text contains "2000", and then sends handler message 0, 1 or 2 to match the type. On refresh (type 1) it sends message 1. Message 0 is the one that sets up the grid over the new list. A refresh replaces `competMeinBean` with a new list, so it needs that same setup. I'll have type 1 send message 0 as well. I am not reshaping what message 1 does. Whatever else it does (such as ending the refresh indicator) still needs a look, and that path needs checking to be sure the refresh spinner still stops. Message 1 may end up unused.

For replies without "2000", the callback currently does nothing beyond logging the reply. That leaves `competitionMien_refresh` stuck in its refreshing or loading-more state and gives the user no feedback. I'll add an else branch. It shows `ToastUtil.showShort` with the `stringNetError` string and calls both `endRefreshing()` and `endLoadingMore()` on `competitionMien_refresh`. I call both because the failure may come from any type, and ending an indicator that isn't active should be harmless. I'll also update the comments on type handling and the "2000" check.

Tests should check three things. A successful refresh rebuilds the grid with the new data. A non-2000 reply on first load, refresh and load-more each shows the toast and leaves no spinner running.